The hot channel list misbehaves in several ways. After the list is reset, for example on a refresh, an answer to an older request can still arrive and mix stale rows into the fresh list, or the list refuses to load at all because a load still counts as in progress. When the server returns an empty page the list keeps asking for more. Channel entries lose their icon, a missing description shows up as the word "null", and the list can break when there are no items. All of these should behave correctly.

Right now the load callback runs off the UI thread. It writes the result into the shared `response` field and posts `updateRunnable`. Nothing ties that result to the request that asked for it. `resetList` sets `pageIndex` and `loadedCount` back to 0, but a request already in flight still lands afterwards and gets appended as if it belonged to the new list. `loading` is also left as it was, so a reset during a load can block the next load, or let a late response clear the flag at the wrong moment. Writing `response` from the background thread adds a small race on top of that.

I'll add a `generation` counter. `resetList` increments it and also clears `loading`. Each load captures the current value in a final local. The callback now posts its own runnable, so the comparison and the write to `response` both happen on the UI thread. If the generation no longer matches, the runnable returns early. Otherwise it sets `response` and calls `updateRunnable.run()` directly. I could have tried to cancel the request instead, but nothing in this code offers a cancel hook. A counter is cheap and makes stale results harmless. A dropped stale result never resets `loading` itself, which is why the reset has to clear it.

In the page parser, an empty array currently leaves `pageIndex` alone. Load-more then keeps fetching the same empty page. I'll set `pageIndex` to -2 as an end marker and update the doc comment to match. The code that decides whether to load more probably already treats a negative `pageIndex` as "no more pages", but I still need to check that before relying on it. The missing-field behaviour stays the same: an exception skips the rest of the page, and rows already added are kept.

Row building assigns `friend.icon = item.icon` before the item's icon has been set up. The friend therefore carries whatever the item held at that point, probably null. I'll move the assignment below the branch that sets the image, just before `userNum` is read. The GPS block also parses `strGpsLng`/`strGpsLat` a second time. It should use the `lng` and `lat` values the method already holds, so there is only one parse.

On the adapter side, when `adapter` is null the code builds a new `PindaoHotAdapter` over `this.items`. After a reset, or when the first response carries no list, `items` can be null. The adapter would then hold a null list and fail on its first count. So I'll create an empty `ArrayList<PindaoListItem>` first. Because the adapter shares `items` with the activity, later appends still show up through `notifyDataSetChanged`. In `getView`, `"" + item.desc` turns a null into the text "null". It should display an empty string instead, and the visibility logic stays unchanged.

Tests should cover several cases. A response from before a reset must be ignored, and a load must be possible straight after a reset. An empty page must stop further paging. An item with an image must pass the same icon on to its friend. A first response with no list must leave a working, empty adapter. A null description must render blank.